PaperView no longer builds against the shared helpers it uses. Its title styling call, its cutline height scaling call and the image release in its teardown path probably name methods that the text view, AppUtils and the image panel no longer offer under those names. PaperView should compile again and behave as before: a bold title, a thin scaled cutline, and the image dropped after pending loads are cancelled.

PaperView currently calls titleView.applyTitleStyle() on its LinkifyTextView and sizes cutlineParams with AppUtils.scaleFromDensity(2, Constants.columnCount). In the teardown path it calls loader.cancelAll() and then imagePanel.releaseImage(). The other views are being moved to AppUtils.scaleFromReference with the same arguments, so the helper names have probably changed across the project. PaperView has to follow: makeBold on the title, scaleFromReference for the cutline, and recycle on the image panel. I could add the old names back as aliases in the helpers instead. That would leave two names for one behaviour, and every other caller is already moving to the new ones, so I update the callers.

Before swapping, I need to check that makeBold covers everything applyTitleStyle did. If it only sets the typeface, the text size and colour set just after it still apply, which is fine. recycle must drop the current image the way releaseImage did. It must also stay after cancelAll, so a late load cannot reattach a recycled bitmap before refreshBindings loads the image again. Comments elsewhere that still mention scaleFromDensity need a look. A check should confirm the project builds, the cutline height is unchanged, the title renders bold, and rebinding after teardown shows the image again.